When a route opens a fragment, the fragment can either replace the container's current one or be added over it on the back stack. There is no way to open a fragment as a fresh start, where everything stacked so far is discarded and the new page becomes the first one with nothing to go back to. That is what flows like finishing login or jumping to a top-level section need. Without it, pressing back returns users to stale pages. Route callers should be able to request this behaviour through the builder's stack-mode setting.

Today FragmentBuilder.navigate looks up the FragmentManager, optionally sets the target fragment, and then builds one transaction. In AddStack mode it adds the fragment and puts it on the back stack under its tag. Otherwise it replaces the container. The comment there says the first fragment in an empty container has nothing to go back to, so that branch decides about the back stack from the container's state. Nothing ever clears entries that earlier AddStack navigations left behind, so "start over" cannot be expressed.

I'll add a third value to FragmentStackMode and update the stackMode doc comment. When that mode is chosen and backStackEntryCount is above zero, I pop everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before beginning the new transaction. The pop has to be immediate. A queued pop would be ordered against the new transaction in ways that are hard to reason about, and the replace should run on an already-emptied container state. The new mode gets its own branch that only calls replace and never calls addToBackStack. Reusing the plain Replace branch would let its empty-container logic decide about the back stack, and here the result must be that nothing is stacked.

One edge case is order. The target fragment is chosen from primaryNavigationFragment before the pop, so the target may be a fragment the pop then removes. That needs a look. A test should add a few fragments in AddStack mode, navigate in the new mode, and check that backStackEntryCount is zero and the new fragment sits in the container under its tag. It should also check that navigating in the new mode with an empty stack just replaces.